When a preload fetch is still under way and a caller asks for its data, the preloader polls storage and gives up once its timeout passes. It gives up too early: a fetch that lands well inside the timeout window still gets reported as failed. The wait should last the full timeout, so a pending fetch that completes within it is served to the caller. This matters because pages that ask for data just before the prefetch lands lose the preloaded result. A test should cover a fetch that lands partway through the wait.

In `pollStatus`, the handler adds `interval` to `elapsed` at the top of `handleMessage`, before it switches on `msg.what`. That handler receives both the internal -1 message, which sends the next status query, and the status replies. So a single poll cycle counts its interval twice: once for the -1 query and once for the reply at status 2. The status-2 branch compares `elapsed` against `timeout`, so the real wait comes to about half of what the caller asked for. The method's own doc comment describes the intended behaviour: with 100 and 1000, ten replies at status 2 before failing.

The fix is to move the increment into the status-2 branch, so only a reply that is still pending advances the clock. I prefer this to halving the interval or doubling the timeout at the call sites. Those would hide the miscount and would still charge time to the end states, where it does not matter. Those branches quit the thread anyway, so not counting them changes nothing. The -1 message then only sends the query. I also reword the doc comment so it says that each reply still at status 2 adds the interval.

In the test class, `served` currently returns `result[0]` as soon as `getPreload` returns. That only works when the callback fires synchronously. For a pending entry, the answer arrives later from the polling thread, so the helper has to return the holder array, and the two existing tests read element 0. The new test marks the request with status 2, as `preloadRequest` does, and calls `served`. It advances real time and the Robolectric main looper by about 700 ms, then stores a value with status 1 and keeps pumping until the holder changes. Landing at 700 ms sits between the old effective cutoff, which is probably around 500 ms, and the full second. The test therefore fails under the double counting and passes once each pending reply is counted only once.